MultiFtpPut reads the transfer address from the config file using its own hard-coded "addr" key. If the shared file-config definition of that key changes, this reader drifts silently and returns null. Its lookup should stay tied to the common definition so configs are read consistently.

In MultiFtpPut, the config file is loaded into a Properties object through PropertiesTool.loadByNullSafe. The code then fetches the address with the literal "addr", and it returns null when the value is missing or empty. Because the key is a bare string, the reader and whatever writes or defines these config files can fall out of sync without any compile-time signal. FtsFile in the common file package probably already owns the property names for this format, so I will read FtsFile.ADDR_PROP_NAME and add the import. I need to confirm that the constant's value really is "addr" so existing config files still resolve.

The null and empty check stays the same, and so does the early return. Other literal keys in this class, or in similar readers, still need a look. A test should load a config with the address set and confirm it is returned, and it should check that a missing or empty address still yields null.